The binding classes inflate layouts and look up views using raw numeric resource IDs such as 2131495029. These numbers are opaque and break silently when resources are renumbered. Bindings should refer to their layout and view IDs by their symbolic R names.

In ActivityThirdBinding5, inflate passes the literal 2131495029 to LayoutInflater.inflate. Inside the labeled missingId block, bind assigns the literal 2131298698 to id before calling ViewBindings.findChildViewById. Both literals are only valid for one particular generated R table, and nothing in the source says which layout or view they mean. If resource IDs shift, the binding inflates the wrong layout or reports a missing view. I'll import com.jalvilin.zaldevel.R and use R.layout.activity_third_5 and R.id.tv_text_jtahes. These are the names I believe the numbers stand for, and I need to confirm them against the resources. The name tv_text_jtahes is unclear, but the R.id reference has to match whatever the layout XML declares.

Control flow stays the same: inflation with attach false, the addView when attachToParent is true, and the break to the missing-view error. The same replacement is happening across the sibling binding classes, and the remaining files still need checking. A test should inflate through this binding and confirm that tvText is found and non-null.